The binding layer's abstract base class, BindingSupport, has accumulated many methods that nothing calls any more. There are exception factories for closed databases, existing databases, cancelled operations, type mismatches, replication errors and aborted transactions. There are extra overloads of duplicateKey, lockNotGranted, noAccess, noSuchObject and warning, and a long set of is… predicates. There are also blob copy hooks, named-root helpers, large-array construction and an ODMG pre-delete callback. Every binding has to implement all of them, and that hides which parts of the contract actually matter. Please cut the contract down to what is really used, and keep the behaviour of everything that stays.

BindingSupport is the abstract contract each database binding implements. It creates the binding's exceptions, tells them apart, and wraps blobs, sets, object ids and lifecycle callbacks. Over time it has grown overloads and predicates that callers no longer reach. Examples are canRetryRuntime with a NativeErrorInfo, databaseClosed, dbAlreadyExists, the LocalPersistenceManager variant of duplicateKey, lockNotGranted(String), and noAccess and noSuchObject without native info. The list goes on with operationCancel, transactionAborted, both typeMismatch overloads, warning with native info, and most of the is… predicates, from isDatabaseNotFound through isTypeMismatch. On the object side there are duplicateBlobToOffline and duplicateBlobFromOffline, makeLargeArrayOfObject, makeName, getNameOfName, getRefOfName and odmgPreDelete. Two of these are concrete conveniences rather than abstract methods: replicationException and unsupportedType(Class).

Every one of these costs each binding an implementation, and JDOBindingSupport carries a body for each. So my plan is to delete them from the base class and from every implementation together. I could mark them deprecated, or turn them into concrete defaults that throw, but either way the dead surface would stay visible and would still suggest that a caller might need it. A clean removal lets the compiler find any caller I have missed.

The surviving variants stay as they are. That means canRetryRuntime(String, Exception) and canRetryRuntime(String, Object), both disconnected overloads, and duplicateKey(String, Object, String, Exception). It also means lockNotGranted and noAccess with native info, noSuchObject by object and with native info, warning(String), and the predicates isDisconnected, isLockNotGranted and isNoSuchObject. One subtle point concerns the removed duplicateKey overload: it filled in the index name from the native error info, through getIndexName, when the caller passed null. Before it goes I have to confirm no path relied on that. Once it is gone, getIndexName may be left without callers in JDOBindingSupport, and that still needs a look.

In JDOBindingSupport, the exception classes made only by the removed factories lose their reason to exist. ProgressCancelException was built only by operationCancel, and TypeMismatchException only by typeMismatch, so both go. The JDOException import falls out as well. Other exception classes such as DatabaseNotFoundException and ObjectNameNotUniqueException stay, because databaseNotFound and the name-related factories are still used. The same sweep applies to the collection side. The abstract Collection declares a writing API (startWriting, endWriting, both writeElement overloads, both abstract assign methods, query and a concrete assign(Map) that throws) plus readElement. POETBaseCollection implements all the abstract ones only to throw "unsupported" or runtime errors. I will drop the declarations and those throwing bodies, and with them the Referencable and PersistenceCapable imports that become unused. Any other Collection subclasses and other bindings need the same overrides removed, or @Override will stop compilation.

The test in PoetRulesTest, kernelErrorsBecomeTheBindingsExceptionsByNumber, calls isDatabaseNotFound and isObjectNameNotUnique. Those predicates go away, so the test should check the converted exception with instanceof against JDOBindingSupport.DatabaseNotFoundException for kernel error -2031, and JDOBindingSupport.ObjectNameNotUniqueException for -2021. The checks for -2503, -4015 and -4000 keep using the predicates that survive. This way the test still pins down that ExceptionConverter maps kernel error numbers to the right binding exceptions, for both LibraryRuntimeException and LibraryException.

Beyond that, the proof is mostly the build. If the whole project compiles with the methods gone, nothing called them. The existing converter test then shows that the remaining factories still produce the same exception types.